Our composable lambdas return the unit value through an opaque alias, written v3.Unit.INSTANCE here and v3.m_2.a elsewhere, instead of Kotlin's own unit object. This is hard to read and inconsistent across the codebase. Every such lambda should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ChoiceRowLambda both branches of the variant switch call into MileageComposables (ChoiceRowText for variant 0, ChoiceRow by default) and then return v3.Unit.INSTANCE. Many other I3 function implementations return the same value under v3.m_2.a, or keep it in a local variable typed v3.m_2. That gives one value two unclear names. The callers only need the Function2 contract to return Unit, so naming kotlin.Unit.INSTANCE directly makes the intent obvious. It probably stays identical at runtime as long as the v3 names really resolve to Kotlin's Unit, and I still need to confirm that.

I am doing this as a sweep across every lambda and not just this file, because a partial rename would keep the inconsistency. That includes the local declarations, whose type becomes kotlin.Unit. Control flow stays the same, so the comment about the String cast for variant 0 and its ClassCastException still applies. A test should check that invoking each variant returns kotlin.Unit.INSTANCE.